Two problems on the recreation screen. First, the game account is synced under the fixed id "1", and the same "1" is set as the media user id. Every player therefore shares one account instead of their own. Second, on every focus gain the screen wipes the clipboard, even when its text is not a welfare code. Anything the user copied elsewhere is lost just by returning to the app.

Wanted: sync and register each user under their own logged-in id, and leave unrelated clipboard text alone. Only a recognized welfare code should be consumed.

Right now the game-account setup reads `Login_M` from the `HttpType.Login` data model but passes the literal "1" to `MgcAccountManager.syncAccount`. It passes "1" again to `LetoSandBoxCPL.setMediiaUserId` on success. It already uses `login_m.nickname` and `header_img`, so `login_m.id` is the natural source for both ids. The existing assumption that the login entry holds a non-null `Login_M` stays. I'm not adding a guard for it here. The id type probably matches the string parameter, but it is worth confirming.

In `onWindowFocusChanged`, clipboard text that names a `WelfareType` sets it, anything else falls to `None`, and then the clipboard is cleared unconditionally. The fix is to clear only when `Constants.welfareType != WelfareType.None`. That way a code still fires only once, and ordinary copied text survives. The `switch` after it is unchanged. Since `None` leads nowhere, keeping the text causes no repeat action.

The same unconditional clear exists in Statistics, AccountBook and Index. Those need the identical guard, and their comments need to say that only a welfare code is cleared. A test should put plain text like "你好" on the clipboard and call `onWindowFocusChanged(true)`. It should then assert that `welfareType` is `None`, that no activity starts, and that the clip text is still there. A follow-up with "MSJZ_BindingPhone" should still act and clear it.